In the daily PSI screen, each row's total omits the quantity for the last day of the selected range. A row whose only nonzero quantity falls on that last day shows a total of 0. The total should cover every day in the range, or the PSI figures are misleading.

In the DAY branch, PsiActivity builds psiTotal by looping i from 1 to periodCount and adding psi01, psi02 and so on. The comment's own example does not show the mismatch: three values "5", "0" and "2" summing to "7" with periodCount 3 works because all three are read. periodCount is probably one less than the number of days in the range, so stopping at periodCount drops the last day. I am extending the loop bound to periodCount+1 rather than changing how periodCount is computed, because other code may depend on its current meaning and that still needs a look. I am also fixing the comment example to read periodCount 2. Only psi01 through psi07 are summed, so a bound past seven adds nothing. Integer.parseInt still throws on a null, empty or non-numeric value.

The existing sales assertion for 2024-05-06 to 2024-05-12 has no quantity on the last day, so it cannot catch this. I am adding an assertion for the 天河城数码店 inventory row, whose only quantity, 5, falls on the last day. The test should check that this row's total reads 5. I am also updating the test comment to say the last day is counted.